The live TV screen has three problems. Channels added from the fullscreen player's channel dialog show up in the guide grid but never in the live channel list, and their programme info is missing. Guide loads are skipped, or can fail, when the inner guide fragment has no view at the moment, such as on returning from the player or while paging. A focus change after the screen's view is torn down can crash, because the channel-list focus handler outlives the view. The live list and the guide should stay in step, and leaving the screen should be safe.

Today, focus on a channel row is handled by a lambda added to the root view's ViewTreeObserver in onViewCreated, and it is never removed. Once the view is attached, that observer is probably the window's shared one, so the lambda can keep firing after onDestroyView. It reads `binding`, which is `_binding!!`, and that would throw once `_binding` is null. I'll move the handler into a field so onDestroyView can unregister the same instance. Inside it I'll read `_binding` and return quietly when it is null. That covers any focus event that slips in between teardown steps.

The inner guide fragment guards loadGuide, loadMore, loadEarlier and the channel-jump path with `view == null` checks, then launches on viewLifecycleOwner.lifecycleScope. The outer fragment also launches on viewLifecycleOwner.lifecycleScope, without such checks, for the player result and the dialog channels. When the guide fragment has no view, the loads are dropped. Yet the live list depends on the `channels` and `programs` the guide keeps. Calling viewLifecycleOwner with no view also throws. I'll switch these to the fragment's own lifecycleScope and drop the view guards so the data work runs regardless. The risk is that setState, setData and setLoadingMore then touch views that may not exist. Those setters still need a look, to make sure they tolerate a missing view or are skipped when there is none.

The dialog bug comes from appendChannels. It tries to work out which rows are new by matching them against NewEpgTvFragment.currentChannels. Channels just picked in the dialog are exactly the ones not yet in currentChannels, so `added` is probably always empty. The live list never gets them, and `programs` never gets their schedules, so currentProgramOf would find nothing on focus. The dialog path already holds both the Channel objects and the programsMap it loaded from the database. So the clean fix is to record them directly instead of re-deriving them.

I'll add an internal helper on the guide fragment that appends the channels with the grid item type, merges their programmes into `programs`, and pushes the list to the host. loadMore already does the same two steps inline, so it can use the helper too. The dialog path calls it before addChannelsFromDialog. appendChannels then goes back to just adding rows and schedules and redrawing the grid. In loadMore the host gets setChannels twice: once from the helper, then again with result.channels as the fourth argument. That should be harmless, but what that argument does needs checking.

Edge cases matter here. The early-return branch in the dialog path, which extends currentChannels directly, stays as it is. rememberChannels does not deduplicate, unlike the old `known` filter. The dialog presumably offers only channels that are not loaded yet, but that is worth confirming. The player result handler still looks the channel up in currentChannels before loading the preview programme. Moving that launch to lifecycleScope means it runs even if the view is being recreated. loadPreviewProgram should then be checked for direct binding access.

A Robolectric test should pin down three things. After channels are added from the player's dialog, they appear in the live list. Focusing one of them shows its current programme. Focus changes after the fragment's view is destroyed do not crash. A further check should show that loading more channels updates both the grid and the live list, and that the guide loads even when the inner fragment has no view.